The listener that marks notifications as read adds its subscription to the presenter's disposables through `c.a.a.a.N`, a helper whose name tells a reader nothing. Across the codebase, disposable bookkeeping and Kotlin intrinsics should go through clearly named library calls, so readers can see the subscription joins the presenter's container.

Right now `MarkNotificationsReadListener` builds a Completable from `markNotificationAsRead(maxId)`, subscribes on the background scheduler and observes on the main one. It subscribes with the action and a `PlacesFilterSelector` completion handler, then passes the resulting Disposable to `c.a.a.a.N` together with `disposable`. The comment says the subscription joins the presenter's disposables. The call probably just adds to a CompositeDisposable, but its name hides that. The surrounding code already imports RxKotlin (`SubscribersKt`, `DisposableKt`), so I am swapping it for `io.reactivex.rxkotlin.DisposableKt.plusAssign`, which states the intent. I am not inlining `disposable.add(...)` because the other presenters get the same treatment and should read the same way.

The same substitution applies in `PagedPresenter`, `FiltersPresenter` and `FiltersLoadedHandler`. In `RestaurantsMapFragment` the `o.n.c.i_2` calls become the matching `Intrinsics` methods. Behaviour must not change: the subscription is still added to the same container and is cancelled when that container is cleared. A test should check that clearing the presenter's disposables disposes the mark-as-read subscription.